The audio cache service does not build: before it queues a track for download or deletes a cached track, it asks whether the device is online, but nothing answers that question yet. The service should build, and both actions should check the device's real network state.

Right now AudioCacheService calls a no-argument NetworkUtil.isConnected() in two places. One is the queueing path, where a connection leads to setStatus(fromURI, CacheState.QUEUED). The other is deleteItem, which only goes ahead when the device is connected and this.cache.isCached(fromURI) is true. On Android the connection state has to come from ConnectivityManager, and getting that needs a Context. A static method with no arguments has no way to reach one unless I keep a global application context somewhere. I would rather not add that hidden state.

So the helper takes a Context, and the service passes itself, since a Service is a Context. getActiveNetworkInfo() can return null when there is no network, and that has to count as not connected rather than crash. The manifest probably needs ACCESS_NETWORK_STATE, which still needs a look. A test should pin down that a null or disconnected NetworkInfo gives false. It should also check that the queue and delete paths act only when the device is connected.